In the question screen's answer-restore code, the local array that holds a stored answer after it is split on "|" is called `string2`. That name says nothing about what it holds: element 0 is a question id and element 1 is the saved value. The same pattern appears in several restore paths: free text, single choice, and multiple choice. Give it a name that says what it holds, so the restore logic is easier to read and maintain. Behaviour must not change.

Each restore path loops over the saved answer strings. When a string contains "|", it splits it on the escaped pipe into an array named `string2`. It then compares element 0 with `question.getId()` and, on a match, uses element 1. That value becomes the edit text, the single-choice `selectedIndex`, or the comma-separated multi-choice indexes. The name `string2` is an obvious sibling of `string` and hides the id/value layout. A reader has to work out from the indexing that slot 0 is the id and slot 1 is the answer. I'll rename it to `idAndValue` in all three blocks so the name carries that meaning.

I'm keeping this to a rename only. The inner `for` loop over the array length never uses `j`. It re-checks the same condition and breaks on the first pass. Element 1 is also read without a length check, so a trailing "|" with nothing after it would probably throw. Fixing either would change behaviour, so it is a separate decision. A local variable with no other references needs no other edits, but I should check that `idAndValue` does not clash with another local in those scopes. No new test is needed. Existing restore behaviour for text, single and multiple choice answers should stay the same, and a quick check that a saved "id|value" entry still fills the right widget covers it.